The meeting chat screen no longer lines up with the shared pieces it depends on. The exit/confirm dialog now uses a layout whose text view and OK/Cancel buttons carry different ids. The meeting-listener helper stores the "mute all" flag under a differently named method. As a result the screen either fails to build or finds no views when the dialog opens. The screen should build again. The confirm dialog should show its message and react to OK and Cancel as before. "Mute all" should still be saved, and the speaker should still switch when a headset is plugged in or out.

Right now the screen looks up the dialog's message with R.id.tip_text and its buttons with R.id.bt_cancel and R.id.bt_sure. The shared onClick dispatches on those same button ids, using the temp value to tell which dialog is open. The "mute all" toggle saves its state with MeetListenerUtil.setCurrentDataBoolean. The headset-plug handling calls CopyMeetControlUtil.closeSpeakSensor and openSpeakSensor with whatever `context` resolves to in that scope.

The shared layer has moved on, and the tree now includes a LoadDialog built on its own layout. The confirm dialog's layout probably names its views show_txt, btn_cancel and btn_sure now. The helper's setter is probably setCurrentBooleanData. If the old ids no longer exist, the R references break the build. If the lookups somehow returned null, show_txt.setText would crash as soon as the dialog opened. So the fix is to follow the new names rather than keep aliases. Adding duplicate ids to the layout would leave two names for one view. It would also leave findViewById and the onClick cases free to drift apart again.

The ids have to change together in two places: the findViewById calls and the case labels in onClick. If only the lookups move, the buttons still get their listener, but the switch never matches them. Then neither the OK branch nor the Cancel branch runs. That includes leaving the meeting, opening SelectPicActivity for SEND_PHOTO_SHARE, and the NET_CONNECT_MOBLIE_TYPE decline path. The temp-based logic inside those branches stays as it is. Both mute-toggle calls need the new setter name, with the same key "audio_all_mute_or_unmute" and the same true/false values. That way the saved preference and RemoteProjectApplication.isAllMute keep agreeing.

For the speaker calls, I'll pass MeetingChatActivity.this explicitly. It's unclear which `context` the bare name binds to there; it is probably the receiver's parameter or a field. Naming the activity removes the doubt and gives the speaker helper the activity it expects. I still need to check that the helper's signature takes a Context or an Activity. I also need to search other screens for the old ids and the old setter name, since they probably broke in the same way.

For testing, opening each dialog variant should show the given text, and OK and Cancel should each reach their own branch. One check is that Cancel on the mobile-network prompt clears isNetMobile and leaves the meeting. Toggling mute all twice should flip the stored boolean and the button label each time. Plugging in a wired headset while isOpenSpeaker is true should close the speaker, and unplugging should open it.